Sharing selected images from the original-images screen does not work on Android 7 and later, because the app hands other apps plain file URIs, which the system refuses. Typing in the search box before the image list has first loaded also crashes the screen. Sharing should reach the chosen app on current Android versions, and an early search should show no matches instead of crashing.

Today the share action in OriginalImagesFragment builds its list of streams with Uri.fromFile on each selected image's originalPath. From Android 7, passing file URIs to another app is refused, so sharing breaks there. I want to build content URIs through the app's FileProvider using the "com.ab.veedify.provider" authority, which the sibling fragments use too. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can open them. The provider declaration and its paths file probably need a look to make sure they cover where originalPath points; if a path falls outside them, getUriForFile throws. Copying files into a cache directory would also work, but it is heavier than granting access to the files where they already are.

The search crash comes from allImages being lateinit. It is set only by the images observer, so filtering before the first emission throws. The simplest fix is to start it as an empty list, so an early search just yields nothing. Then I correct the comment that says it fails. filteredImages stays lateinit, since the search assigns it. A test should check that searching before any data loads gives an empty result, and that the shared intent carries content URIs along with the read-grant flag.